When a document is saved through "save as", the reader records the file's state but has no preview image of the document to go with it. Recent-file lists and similar views need a small picture of the saved document's first page. That picture should be kept in the app's cache, and the file state should remember where it is.

SODocSession today holds the loaded document and its listeners and can cancel a load, but nothing in it renders a preview. SOFileState is gaining a field for a thumbnail path, and the save-as path in DocSaveHandler hands the session along, so the session is the natural owner of a method that renders page 0 and stores it. I render mDoc.getPage(0) at a scale of 0.25 to keep the image small. I write it as a PNG into a "thumbnails" folder under mActivity.getCacheDir(), named by the hex hash of state.mUserPath, so that saving the same path again overwrites the old image instead of piling up new ones.

The edge cases are a missing document and an empty one. In both I return early and leave mThumbnail untouched. I create the folder with mkdirs just before writing. If the write throws an IOException, I clear mThumbnail so that no stale path survives. A test should check that a loaded PDF gives a PNG file at state.mThumbnail inside the cache's thumbnails folder, and that a session with no document leaves the state unchanged.